RemoteConfiguration, like several sibling model classes, depends on a set of small, unclearly named helpers in the `unnamed` package for equality checks, lazy initialisation and string building. These helpers hide simple behaviour behind names that say little. They also duplicate what the Kotlin standard library and plain StringBuilder calls already provide. The class should use the standard equivalents instead, so that its equals and toString are easy to read and no longer rely on these one-off utilities. Its equality semantics and its toString output must stay exactly as they are today.

Today RemoteConfiguration.equals compares ten fields. Nine are object fields compared with CompareUtils.equalsNullSafe, and the boolean fromNetwork is compared with ==. toString builds its text with a StringBuilder. One step of it goes through StringBuilderAppender.appendAll, which takes the builder, the language string, the ", deviceLocale=" literal, the deviceLocale string and the ", ruledPlacements=" literal. The imports also pull LazyKt from the `unnamed` package, although Lazy and LazyThreadSafetyMode already come from the kotlin package.

The need is clarity and fewer dependencies. CompareUtils.equalsNullSafe is, by its name, a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'll swap each call one for one and keep the fromNetwork primitive comparison and the order of the && chain as they are. The appendAll call becomes a chained sb.append(str2).append(", deviceLocale=").append(str3).append(", ruledPlacements="). The LazyKt import moves to kotlin.LazyKt so it sits beside the other kotlin lazy types. With these replacements, the CompareUtils and StringBuilderAppender imports have nothing left to serve and can go. MapHashCombiner stays, because hashCode still probably uses it and I am not touching that here.

I prefer inlining plain appends over adding another shared helper. The sibling classes (GiftsButtonTallyRecord, TriggerEventFields, GiftsButtonStrings, OfferContext) are getting the same treatment, so the codebase converges on one readable pattern. I still need to check whether kotlin.LazyKt offers the same lazy(mode, initializer) signature the class calls. If the old helper took different arguments, the call sites need a look. The main edge case is null: StringBuilder.append(String) writes "null" for a null reference. I have to confirm the old appendAll did the same, or toString output could shift for a null language or deviceLocale.

A test should pin two things. First, equals is true for two instances with identical fields, including null locale-related fields. Second, it is false when any single field differs, fromNetwork included. A second test should assert the exact toString string for a sample instance, with language and deviceLocale set to values and also set to null. That guards the ", deviceLocale=" and ", ruledPlacements=" separators and their ordering.